ActionSheetFragment has picked up dead code. Several imports are never used: ArgbEvaluator, Activity and Window. The slide animation update listeners build an ArgbEvaluator on every frame and never use it. One branch stores the animated fraction and then ignores it. A decor height is read once at the start of the show animation and never used. The activity's window is fetched through throwaway locals. All of this clutters the class, triggers lint and IDE warnings, and allocates an object on every animation frame. It should be cleaned up with no change in how the sheet attaches to the decor view or animates in and out.

Today, in the setup that attaches the overlay, the code gets the Activity, then its Window, then the decor view, using two locals that exist only to pass the value along. It then adds pop_child_layout to that decor view and calls startPlay. Inside startPlay's runnable it records mLayout.getMeasuredHeight() as mHiddenViewMeasuredHeight and also records decorHeight, which nothing reads. Both the show and hide update listeners construct a new ArgbEvaluator on every frame, and nothing uses it. The else branch in startPlay stores animation.getAnimatedFraction() in a fraction variable and then calls getAnimatedFraction() again inline. None of this affects behaviour. It is noise, plus a small per-frame allocation in the listeners.

I plan to remove the unused pieces and not wire them into the logic. For example, decorHeight could replace the repeated decorView.getMeasuredHeight() call inside the navigation-bar condition. That would be a semantic change, though: the condition currently reads the decor height on each frame, not once before the animation starts. If the decor is re-measured mid-animation, a cached value could pick a different branch. So I leave the condition as written and drop the dead local. The same goes for fraction: it already equals what the expression computes, so removing it is a pure deletion, not a refactor. With the evaluators and the Activity and Window locals gone, the ArgbEvaluator, Activity and Window imports have no users. WindowManager and the other imports stay, since the rest of the class probably still uses them; that needs a quick check by compiling.

The one thing left to confirm is the chained getActivity().getWindow().getDecorView(). It behaves exactly like the old locals, including throwing if getActivity() returns null, so the null handling does not change. The translation maths stays the same in both listeners. Per the code comments, with a 400 px sheet and a 100 px navigation bar it runs from 400 to -100 on show and from -100 to 400 on hide. Without the bar it runs from 400 to 0 and back.

No new tests are strictly needed, because behaviour is unchanged. If some coverage exists, it should pin the start and end translationY values of both animations, with and without a navigation bar, to confirm the cleanup did not touch the branch conditions. It should also confirm that pop_child_layout still ends up attached to the decor view.